The private-folder download list is hard to read and maintain. The per-row view holder is named DownloadRequestListener, although it listens to nothing and only caches a row's views. The click listener used for selection mode is named QuickAccessAdapter, although it is not an adapter. The code is also cluttered with redundant casts on findViewById results. The popup menu is built with a bare 0 for its gravity, and the row's view variable is called view2. These classes and fields should say what they are, so the next person editing selection or menu behaviour isn't misled. No runtime behaviour should change.

Today getView in DownloadListAdapter inflates item_private_folder fresh on every call and wraps it in a DownloadRequestListener. That class only looks up the row's views once: a container, title, size, date, menu button, type icon, thumbnail and checkbox. It does no listening. Separately, QuickAccessAdapter is a View.OnClickListener that toggles a row's checked state in selection mode, with kind 0 for the row, 1 for the menu button and 2 for the checkbox. Both names point a reader the wrong way. Anyone looking for the download-request logic or an adapter would land in these small helpers. I want to rename them to PrivateFolderRowHolder and SelectionToggleClickListener so the names match the class comments that already describe them.

The rename reaches beyond this file. DownloadDialogClickListener stores its extra as an Object and casts it to the holder type in case 2 before calling DownloadListAdapter.showPopupMenu. Its import, its doc comment and that cast all need to follow the new name. showPopupMenu's parameter type changes too. The holder class itself moves under the new name, its constructor is renamed with it, and the static getContainer helper's parameter type follows the new name. I should still search the project for any other reference to the old names, such as reflection, proguard rules or other callers, which would break silently or fail to compile.

While I'm in these files, the explicit casts on findViewById can go. With a generic findViewById the target type is inferred from the assignment. That covers the rename and confirm dialogs, the file-info dialog, the unhide dialog, the select-all bar setup in the long-press path, the fragment-lookup setup and exitSelectionMode, and the holder's constructor. The cast ((ImageView) host.getView().findViewById(...)) stays, because its result is used directly as a receiver, so there is nothing to infer from. That does not hold for the remaining TabLayout cast in the fragment lookup, whose result is assigned, but I'm leaving it alone. I could have kept every cast for uniformity, but they add noise and no safety: a wrong view type still fails at runtime either way, just at the assignment rather than the cast.

For the popup menu, PopupMenu's third argument is a gravity. Passing Gravity.NO_GRAVITY instead of 0 names the intent. Its value should be 0, so the menu should anchor exactly as before, though I'll confirm that against the constant's definition. That needs the Gravity import. Renaming view2 to rowView is purely local. It is passed to ItemClickListener and returned from getView, so both uses change together.

I'm deliberately not touching behaviour. getView still ignores the recycled convertView. The checkbox listener is still attached in both modes even though the checkbox is only visible in selection mode. exitSelectionMode still hides the tab layout. The errors swallowed in showPopupMenu stay as they are. Those are separate questions, and mixing them into a naming change would make review harder.

Testing is mostly about unchanged behaviour. A test should check that tapping a row, its menu button and its checkbox in selection mode still toggles that position's check state. It should check that the menu button outside selection mode still opens the downloaded popup menu anchored to the button. It should also check that entering and leaving selection mode still shows and hides the select-all bar, text and checkbox. A compile of the whole project is the real guard that no reference to the old class names remains.